The home-screen tests have two gaps. Nothing checks that the server's piggy bank switch actually hides the piggy pendant, so a regression there would go unnoticed. Also, the shell's visitor login returns before the new visitor's account data has loaded, which lets later steps race against stale assets. Add coverage for the pendant being turned off remotely, and make the visitor login wait until it is ready.

Right now the visitor login in `Shell` launches `Repository.loginWithDevice()`, waits until there is an outcome, asserts success and restarts. It never waits for `RichFissionManager` to report the new visitor's assets, so a test that funds the account next could read the old balance or race the reset. I'll have it also wait until the "红包券" amount reads 0.0 before it restarts. Polling with `Screen.waitUntil` fits the existing helpers better than a fixed sleep.

For the pendant I'll write a test in `ShellHomeTest`. It pushes `{"piggy_bank_open":false}` through `RemoteConfig.update` and starts the shell. It then funds the account via `submitNewUserOne` and waits for 3000.0, so the pendant would have data to show. After that it calls `queryPiggyBankList`, settles, and asserts that `R.id.l_piggy` is `View.GONE`. Funding first matters: without it the pendant could be hidden for another reason and the test would pass for nothing. Whether the config override leaks into later tests still needs a look.